The SDK's dialog classes carry confusing parameter and local names. ShowFindAccountDialog takes the caller's dialog as "finalLoginDialog", even though that dialog is not always the login dialog. Elsewhere there are names like "tg", "tvmsg", "account1" and "account12". The names should say what each value is, so the show/dismiss hand-off between dialogs is easy to follow. Behaviour stays exactly the same.

In ShowFindAccountDialog, show and showUI take a Dialog called finalLoginDialog. showUI dismisses it once the new dialog is up, and the iv_back handler shows it again before closing. Nothing in that logic depends on the dialog being a login dialog. It is just whichever dialog came before, so the name misleads anyone reading the back-navigation flow. I'm renaming it to preDialog in both signatures and everywhere it is used. The null checks stay as they are, and so does the ordering: the earlier dialog is hidden only after this one is built. Renaming a parameter doesn't affect callers, since Java passes arguments by position, so no call sites need to change.

While I'm here I'm tidying the same kind of names in the related dialogs. In FindPasswordDialog, "show" becomes "showDialog". In TipDialog, "tg" becomes "title" and "tvmsg" becomes "tvMsg". In AccountLoginDialog, "account1" and "account12" both become "enteredAccount". Those two live in separate lambdas, so they don't clash. None of this should change behaviour, so a compile plus the existing back-navigation checks is all the testing it needs.